HTTP calls across the app pick their request method with a bare literal `2` passed to `GetInfo`. A reader cannot tell what that means without opening the HTTP layer. Callers should state the method by its name (Post) so that each request's intent is clear and typos are less likely.

NewPasswordModel calls `mHttpModelGetInfo.GetInfo` for updateMyPassword.do and passes `2` as the method argument. The same literal shows up in the other models, fragments, activities and the location service that call `GetInfo`. The number only has meaning through how the HTTP implementation reads it. I read `2` as "post" because `HttpModelImpl` exposes a `Post` constant, but I still need to check that `HttpModelImpl.Post` really equals 2 and is static. If it has any other value, these requests would quietly change method.

I will refer to the existing constant instead of creating a new enum or moving the value. That keeps the `GetInfo` signature as it is, so no call site breaks and the value each call sends is unchanged. It also needs only an import of `HttpModelImpl` in each file. I have to update every caller that still passes `2`, including ones not visible to me here, so I should search for them. A test should confirm that the password update still goes out as a POST with the same URL and an empty tag.